Whenever the calculated PEC byte is 0x80 or higher, the "PEC calculated" parameter shown to the user comes out as a negative number instead of the byte's real value (0 to 255). This misleads anyone comparing it against the device's PEC. The displayed PEC should always be the unsigned byte value.

Util.calculatePEC returns a Java byte, and Java bytes are signed. In three places the result is widened to int with a plain cast, such as (int)pecCode or (int)Util.calculatePEC(...), and then passed to setValue on the strPECCalculated parameter. That cast sign-extends, so a PEC like 0xA5 is stored as -91. The command path that sends the PEC already masks with pecCode&0xFF when it builds pCode, so the transmitted value is probably correct. Only the displayed parameter is wrong.

The fix is to mask with & 0xFF at each of the three setValue sites. It matches the existing pCode handling and leaves the signature of calculatePEC alone, since other callers probably rely on it returning a byte. The third site stores the result in an int pecCode before calling setValue, so the mask goes where that int is computed. Later uses of pecCode in that block still need a look to make sure they expect 0 to 255. A test should feed bytes whose PEC is at least 0x80 and check that the parameter reads 128 to 255. It should also check that values below 0x80 are unchanged.